The BLE test in RadioScreenTest checks too many things at once. It covers scanning from the map, connecting, config, node and position updates and battery, and it also checks SOS dialogs and waypoint text messages. Those last two are not BLE behaviour. Its name no longer describes what it really guards, and a failure in SOS or waypoint handling shows up as a BLE screen failure. The test should cover only the BLE path from the map, and its name should say so.

Today bleScanConnectConfigAndIncomingPackets connects over BLE from the map. It then pushes a position for OTHER_NODE, a battery reading for MY_NODE, an SOS2 text and a WPT text. It waits until one marker appears on the map and then asserts the rider name and latitude, the battery percentage, the SOS dialog contents and one stored waypoint. The SOS and waypoint checks test message parsing and UI reactions, which do not depend on the transport. A new service-level test class is being added alongside this change. It drives MeshRadioService over USB and binder calls, and its imports include AlertDialog, ShadowAlertDialog and WaypointManager. That is probably the right home for those checks, though I still need to confirm it asserts the same SOS and waypoint behaviour before I remove them here.

I'll cut the test down to position and battery and rename it bleScanFromMapConnectConfigNodesPositionsAndBattery. Without the waypoint there is no marker to wait on. Instead I'll wait until svc.getConnectedRadioBattery() equals (57 - 15) * 100 / 85. The battery packet is pushed after the position packet, so once that condition holds the position should already be applied. I'll keep the name "Петя" and latitude 55.70 assertions after the wait. The separate battery assertion becomes redundant because the wait condition already pins that value. Imports that only the removed assertions used may need cleaning up in this file.